When someone opens the support chat from the login screen and then logs in on that same screen, the closed-chat flow breaks. The status polling and the rating after the chat closes still act as if the user were outside the bank. The same goes the other way round. Closing and rating a chat should work in whichever mode the user is in now, just as the chat itself does.

StatusManager is one shared instance. getInstance only records isInside when it first creates the object, and there is no setter for it. So whichever screen touches it first fixes the mode for the rest of the process. Opening support before login sets it to false. After login, the status checks and the NEED_TO_CLOSE/rating path still run in the outside mode. ChatActivity makes this worse: it calls getInstance with a hard-coded true just to store the support id, so a pre-login chat can also lock the flag to true.

I'll make getInstance take isInside on every call, matching what ChatManager already does. The activity stays first-call-only, since setActivity handles replacing it. I'd rather not reset the instance, because that drops the last status and could leave a pending repost on the handler. ChatActivity must pass its own isInside instead of true, otherwise the support-id calls would silently flip the mode. I'll update the class comments to say the flag now belongs to the latest caller.

The tests should cover two things. A chat opened before login should close and be rated under the no-phone key. A support chat followed by login on the same login screen should then rate the inside chat.